The chat adapter sizes the content bubble by writing raw numbers into the ConstraintLayout params. It sets width to 0 and matchConstraintDefaultWidth to 0 for image bubbles, and matchConstraintDefaultWidth to 1 for text-only bubbles. The comments have to spell out what 0 and 1 mean, and a reader still has to trust them. I want this code to read directly as "match constraint, spread" versus "wrap" so it is clear and harder to get wrong. The bubble sizing itself must not change.

Right now onBind-style code in ChatAdapter has two branches. When the feed has an image origin, it sets the csContent width to 0 and matchConstraintDefaultWidth to 0, so the bubble spreads across its constraints and the image gets that width. Otherwise it sets the width to WRAP_CONTENT and matchConstraintDefaultWidth to 1. Both fields are reset in the text branch because a recycled holder may still carry the image layout. The behaviour is correct. The problem is that the meaning lives only in the comments, which translate magic numbers into ConstraintLayout modes.

I'll swap the literals for ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, MATCH_CONSTRAINT_SPREAD and MATCH_CONSTRAINT_WRAP. These named values are what the comments already claim the numbers stand for, so the layout result stays the same. I'll also trim the comments so they say what the code means rather than decode numbers. I'm keeping the structure as it is, with both branches still writing both fields and then calling setLayoutParams. A ConstraintSet is already instantiated nearby and might look like a cleaner alternative. But moving to it would change how the params are applied and would widen the change for no gain here. WRAP_CONTENT stays on ViewGroup.LayoutParams as before.

A related cleanup in the request code replaces a bare 4 passed as a rounding mode with the named BigDecimal.ROUND_HALF_UP, in the same spirit. For testing, the thing to pin down is that a recycled holder first bound with an image, then with text, ends up wrapping. It also needs to hold the other way round, with text first and then an image, ending up spread to full width.